The deal log screen's reply handler reads its rows and "more pages" flag from globals fields that no longer match the names the rest of the app uses for this data. It needs to read the shared fields again, so the deal log list fills, pages and refreshes correctly.

On a state 0 reply, the handler copies globals.hasMoreDealLogs into fragment.hasMore. If loading15 is set, it clears items, adds globals.dealLogs, clears that buffer, notifies the adapter, completes the pull-to-refresh and resets page to 1. Otherwise it appends globals.dealLogs and clears it. The globals holder is moving to shared names: memberLogList2 for these rows and hasMore3 for the paging flag. The sibling handlers (HbReceiveLog, HbLog, Gushi1) switch to hasMore3 in the same way. The code that fills the buffer probably writes those new names, so this handler has to follow or it will not compile or will read an empty list.

I am only swapping field names. The refresh, append, buffer-clearing and page reset logic stays as it is. Since hasMore3 is now read by several screens, a reply for one screen could probably affect another's flag if requests overlap. That needs a look in the code that sets it. A test should check three things: a first-page reply replaces items and sets page to 1, a later reply appends, and memberLogList2 is empty afterwards with hasMore equal to hasMore3.